The chat tests open chat settings and trigger menu actions through Robolectric's shadow menu click by item id. That skips the real toolbar, so a broken or unreachable toolbar item would still pass. The tests should instead tap the visible toolbar item by its label, the way a user does.

Right now ChatSettingsTest opens the settings with shadowOf(activity).clickMenuItem(R.id.action_open_chat_settings). That sends the item id straight to the activity's options-menu handling. It never checks that a toolbar item labelled for settings is actually shown and tappable. The sibling tests (join/leave club, invite link, shortcut, report user, admins, permissions) use the same pattern, so I am moving them all to a shared helper, tapToolbarItem(activity, label). It finds the toolbar item by its string, here R.string.hype_chat_menu_settings, and taps it. After that the shadowOf import goes unused in this file and should go.

One exception needs care. In ChangeChatPermissionsTest the "OK" action belongs to the settings toolbar, which is gone by then, so that call keeps the shadow click and gets a comment explaining why. AddChatAdminsTest probably also needs native graphics now that views are really involved. The test should still pin down that the settings fragment shows its notification row and that the notifications dialog opens.